Reordering rows by dragging their handles uses a home-made rule for when a row swaps places. That rule differs from the standard list-drag behaviour. Rows should reorder the way a standard drag does. The widget test and the scripted "drag" command still need to move a row onto another row's place reliably.

Right now `RowReorderTouchHelperCallback` overrides `chooseDropTarget`. It takes the dragged row's middle (`curY` plus half its height) and picks whichever drop target's top/bottom span contains it. So a row swaps as soon as its middle crosses into a neighbour. Its own comment says the default waits until the dragged row has passed the other one whole. I would rather drop the override and trust the `ItemTouchHelper` default than keep a custom rule. With the middle rule, a row probably swaps after moving only part of a row. That likely feels jumpy.

Without the override, landing a finger exactly on the target's centre is probably no longer enough. The dragged row has to go a little further. The test in `ColumnListSelectorDialogFragmentTest` drags row 0's handle to row 2's handle centre, so I'll nudge that end point 2 px further down. It should still assert that closing the sheet saves the column third. The session "drag" command needs the same overshoot. It has to follow the drag direction on each axis via `sign`, so dragging upward overshoots upward, not down.